Choosing a date and time on the test settings screen does not reliably take effect. The picked moment should land in the test settings state and be stored in the non-backupable preferences, without failing on the way, so testers can set the app's date.

When the time picker finishes, this callback builds a date part and a "HH:MM:00" time part and joins them. It fetches the view model by reading activity.viewModel and casting the result to TestSettingsViewModel. It then loops on compare-and-set to copy the combined value into SettingsState. Finally it takes activity.getAppPreferences() and casts that to NonBackupableAppPreferences to store the joined string. Both casts assume the activity's general accessors return these specific types, which they probably do not. The activity's own view model is likely its own type, and its app preferences likely the backupable store. So the callback can throw or write to the wrong place.

I'll get the view model with a ViewModelProvider scoped to the activity, asking for TestSettingsViewModel.class. That returns the instance the test settings screen shares, not whatever activity.viewModel holds. For storage I'll call activity.getNonBackupableAppPreferences(), so the existing cast to NonBackupableAppPreferences matches what is returned. I'd still check that this getter's return type fits the AppPreferences variable.

A test should pick a date and time and check two things: the state shows the combined "date HH:MM:00" value, and the non-backupable preferences hold the same string.